The activity doesn't build because the codec it uses to tell Flutter that an auto-connect was cancelled has an unclear name that probably doesn't resolve in the Flutter embedding. It should compile and keep sending "cancelConnect" as a plain string on the "AutoConnectEvent" channel.

When the intent extra "AutoConnectPluginResult" equals "cancelConnect", the activity opens a BasicMessageChannel named "AutoConnectEvent" on the engine's DartExecutor and sends "cancelConnect" through it. The codec is built with `new n()`, imported from io.flutter.plugin.common. That name is unclear and probably matches no public class in the Flutter embedding, so this file won't compile. The message is a plain string, so the codec meant here is StringCodec. Other files in this module are fixing similar unclear names in the same way.

I'll use StringCodec.INSTANCE rather than `new StringCodec()`. Flutter exposes the shared singleton, and I believe its constructor is not public, so constructing it would probably fail to compile again. The Dart listener on "AutoConnectEvent" still needs a look to confirm it decodes with a string codec. A test should check that "cancelConnect" is sent on that channel only when the extra matches, and that nothing is sent for any other value or a missing extra.